A Flexi subscription in "Pending Agreement" status shows an "Authorize Payment" action on the dashboard. Nothing in the subscription payment tests checks where that action leads, because every scenario is set up as a Smart subscription. Tapping it should open the agreement payment screen. Flexi dashboards load through a separate path, so this flow needs its own test to catch regressions.

The helper `dashboardAction(booking, status, label)` signs in as customer 501, adds one subscription map to the fake server's "subscription" list and taps the dashboard action with the given label. It always writes "Smart" into `subScriptionType`, so every test only exercises the Smart branch. In `SubscriptionFragmentNew`, a non-Smart selection calls `getFlexiDashboardData` and waits on `getDashboardFlexiRes`. That is a different route to the action buttons, and none of the tests reach it. I am also changing that observer to `getContentIfNotHandled`, so an already-handled reply from an earlier subscription is skipped. That makes coverage of the Flexi path more urgent.

I will add a four-argument overload that takes the subscription type and writes it into the map. The existing three-argument form stays and delegates with "Smart", so the current tests keep their behaviour without edits. The new test uses booking 704005, type "Flexi", status "Pending Agreement" and the label "Authorize Payment". It asserts that the intent's component class is `AgreementPaymentActivity`. The fragment shows only the first entry of the Flexi response, and an empty list throws, so I still need to check that the fake server answers the Flexi dashboard request with this subscription. If it does not, the tap never becomes available.